When a BaseDialogFragment's view is torn down, for example on a configuration change or when the host goes away, onDismiss still fires. The registered dismiss listener then runs as if the user had closed the dialog. The listener should fire only on a real dismissal while the dialog is live, not as a side effect of view destruction.

Right now onDismiss unconditionally calls mOnDialogDismissListener?.onDismiss(dialog) and then proceeds with the rest of the dismiss handling. onDestroyView does nothing beyond calling super. DialogFragment probably dismisses its dialog while destroying the view, which routes back into onDismiss. So callers get a spurious "user dismissed" callback during teardown and may act on state that is already going away.

I'll track view lifecycle with a private viewDestroyed flag. It gets set in onDestroyView before super runs, so any dismiss triggered from there sees it. onDismiss then returns early when the flag is set. I reset the flag in onStart, so a fragment whose view is recreated reports real dismissals again. I'd rather use this flag than check isRemoving or dialog state, because those don't reliably separate teardown from user dismissal across recreation. A test should show that destroying the view doesn't invoke the listener, and that after the fragment restarts a normal dismiss does invoke it.